Cancelling a running file operation doesn't work reliably. If anything fetches the file manager while the operation runs, the cancel request is dropped and the job keeps going. Cancel must stay in effect until the operation sees it. Callers also want to start a download or upload without supplying a worker thread.

Right now every call to FileManager.getInstance sets m_bCancel back to false. The comment there admits the problem: a cancel that comes in while an operation runs is lost as soon as any code fetches the instance again, and many paths do that. I'll take the reset out of getInstance so that only an operation's start and an explicit cancel touch the flag. The reset is still needed, because a cancel left over from an earlier job must not stop the next one. FileAsyncController now clears it in its constructor, before the thread runs. I still need to check whether other entry points start an operation without going through that controller. Those would need their own reset, or a leftover cancel could abort them at once.

I'm also adding download and upload overloads that leave out the thread and pass null. The full methods have to handle a null thread, and I need to check that their bodies do. Tests should cover three cases. First, cancel during an operation, then call getInstance, and confirm the operation still ends as cancelled. Second, a new controller after a cancelled job runs to completion. Third, the overloads behave like the full versions when given null.